The settings restart-lambda class in app.richtext cannot join the build. It implements an unresolved interface with a method named p. It imports about twenty unresolved single-letter packages. It casts to unresolved composer and holder types. It also carries a second restarter, kind 23 for a SettingsRowsKt composable, which the app's start never reaches. I want the class trimmed to the one restarter the start does reach, kind 22 for LinkText. That restarter should compile against the real Compose and Kotlin types, so the settings link text can recompose in the built app.

Today SettingsItemsRestartLambda implements Oa.o_2 and puts its work in p(arg1, arg2). It switches on a kind value. Case 22 casts its slots to a String product id, a T8.g_2 holder and a Context, casts arg1 to o0.p_2, and calls s8.d_2.f. Case 23 casts its slots to a toast message, an H0.t focus requester and an Oa.a_2 dismiss callback, then calls s8.d_2.b. The method also builds an A0.q_2 modifier local that neither case uses. None of this resolves inside the build's closure.

Case 22 is the only path the start uses. It is the restarter for SettingsItemsKt.LinkText, which s8.d_2.f names here. So I keep that body and retype it. The holder becomes app.settings.LinkViewModel, the composer becomes androidx.compose.runtime.Composer, and the call goes to SettingsItemsKt.LinkText by name. Since Compose calls the restarter as a two-argument function, the class implements kotlin.jvm.functions.Function2, and p becomes invoke. I drop the dead modifier local. I loosen the unit local to Object, though the za.z_2 type still has to resolve because za.z_2.a is still read. That lets the import block shrink to Context, Composer and Function2.

I could fix case 23 in place as well, but that would drag SettingsRowsKt and its types into the build for no reachable caller. Instead I move that body verbatim into a new SettingsRowsRestartLambda and keep its kind value, 23. Its constructor, slots and switch match the original, and it stays out of the build, so its old imports can go with it. The class javadoc should record where 22 and 23 went. Other settings files change with this, because composables the start doesn't reach are also moving out. The default branch stays as it is, so any kind other than 22 now falls through to it. Every creator of this class with kind 23 therefore has to switch to the new class. I still need to check for callers like that.

Some things still need a look. The call still passes o0.b_2.t(1) as the changed-flags argument, so that helper must resolve, or be replaced with the equivalent, before this compiles. The class comment's warning holds: a slot of the wrong type throws ClassCastException on the first invoke. A test should build the class with kind 22, a String, a LinkViewModel and a Context, invoke it under a Composer, and confirm it calls LinkText and returns the unit object. It should also confirm that kind 23 no longer reaches a LinkText call here.